The adapter code, and similar spots across the app, carry lint-level clutter: temporaries that are assigned and then immediately returned or passed once, and explicit casts on findViewById results. These make the code noisier and trigger static-analysis warnings. The cleanup should leave behaviour exactly as it is while making the code read more directly.

In onCreateViewHolder I inflate the item layout, store a new HomeViewHolder in a local named holder and then return it. In the view holder constructor I cast the result of view.findViewById(R.id.layMain) to RelativeLayout, although findViewById is generic and infers the type from the assignment, probably given the compile SDK in use. That is worth checking before relying on it. In the bind code I capitalize the underscore-replaced name into a local str that is used only once, in detailText.setText. None of these affect behaviour. They are redundant locals and a redundant cast that the IDE inspections flag.

I'll inline the return value and the capitalizeWords call and drop the cast. The call order stays the same: replace, then capitalize, then setText. Since these are equivalent rewrites, no new test is needed. A build and a quick look that the list still binds names and thumbnails should be enough. The same sweep also makes sense in the other classes that use this pattern, such as ThemeLoadTask, VideoUtils, PreferenceStore, HomeActivity and Customize_RecyclerView, removing unused locals and imports there too.